The write methods in GlobalPreferences, putBoolean, putInt and putLong, name their value argument "defValue", as if it were a fallback default. That misleads callers and readers. The parameter should be named for what it is, the value being stored, with no change in behavior.

In GlobalPreferences the getters take a defValue, which is correct, since SharedPreferences returns it when the key is missing. The put methods seem to have copied that name. putBoolean, putInt and putLong each open an editor, write the argument under the key, and call apply(). The argument is never a default, so the name suggests the wrong contract to anyone reading the signature or an IDE hint. Renaming it to value in each of the three methods, and in the editor call that uses it, fixes this.

This is a pure rename. Java has no named arguments, so call sites pass arguments by position and should need no update. The method names, types and apply() behavior stay the same, and the getters keep defValue. A test would only need to confirm that a value written with each put method reads back unchanged. Nearby cleanups are independent.